The group video call class is still called Call2, and the name says nothing about what it does. Rename it to GroupVideoCall everywhere, including the listener that forwards vidcon reject reasons, so that call-handling code reads clearly and stays consistent across the codebase.

This listener keeps a reference to the owning Call2 session. In onMessage it casts the incoming message to VidconRejectMessage and wraps the reject reason in an OfferMessageTask. It then posts that task to owner.handler instead of handling it inline. The rename means the field type and constructor parameter become GroupVideoCall. The owning class also seems to expose its handler under the name handlerThread now, so the post call and the comment that mentions the field have to follow. The behaviour itself does not change: there is still one cast, one task, and one post. The cast still assumes the dispatcher routes only VidconRejectMessage here.

A rename like this is not local. Every import and construction site of Call2 needs updating, along with the instanceof check in InCallEvent, the event classes, the buddy list, and the join handler. Some of those sites also pick up other renamed accessors, such as getContact, getActiveCall, and isInCall. I still need to check that GroupVideoCall really declares handlerThread and that its access level lets this class reach it. A test should confirm that a reject message delivered to the listener posts exactly one OfferMessageTask carrying the reason to the owner's handlerThread.